The host-checking method in AbstractDownloadService is hard to read because its names mislead. The list parameter is called `url` even though it holds host prefixes. Each element is called `uri` and is then joined with a path to form the real URL. The Javadoc and the comment use the same confusing names. These should be renamed to say what they hold, with the method's behaviour left exactly as it is.

Today `resolveHost` takes a `List<String> url` and loops over it as `uri`. For each entry it opens an `HttpURLConnection` to `uri + path` with 20-second connect and read timeouts. It returns the first entry whose response code divided by 100 equals 2. On an `IOException` it logs the error and moves on to the next entry. The names are backwards: the list holds hosts, and a full URL exists only after the path is appended. So `url` for a list and `uri` for a prefix mislead readers. I'm renaming the parameter to `hosts` and the loop variable to `host`. I'm also updating the `@param` tag, the explanatory comment and the return statement to match.

This is a pure rename. The signature's types, the parameter order, the timeouts, the 2xx check and the handling of exceptions and empty lists all stay the same. Callers pass the argument by position, so nothing else needs to change. Subclasses that call `resolveHost` are unaffected. The related cleanups elsewhere, such as renaming `task` to `tasks` in DownloadUtils, are the same kind of work. A test only needs to confirm that the first host answering 2xx is still returned and that an empty list still throws `DownloadException`.